The startup check that waits for the database in SecurityServletService tracks whether the smFindDomains policy ran by setting an int to 1 or 0 and comparing it. This reads like a count rather than a yes/no answer. It should be expressed as a plain true/false outcome with the retry and exit behaviour unchanged, so the code is easier to read.

Right now the retry loop starts with three attempts. Before each attempt it sets `succeeded` to 1 and runs smFindDomains with active_yn set to "y". If that throws, it logs the error, sets `succeeded` to 0, decrements `retry`, and sleeps only when attempts remain. The loop breaks when `succeeded != 0`. Afterwards, `succeeded == 0` prints the "Database not initialized" messages and calls System.exit(1). The int only ever holds 1 or 0, so it is really a boolean dressed as a number.

I'll make `succeeded` a boolean. It resets to true at the top of each pass, becomes false in the catch, the loop breaks on `succeeded`, and the exit happens on `!succeeded`. Every branch maps one to one, so the three tries, the pause between them, the messages and the exit status all stay as they are. The edge case to keep is that a failure on the last pass leaves `succeeded` false, so the exit still triggers. A test should confirm that one success breaks out at once, and that three failures lead to exit(1) with no sleep after the final attempt. The other cleanups in this batch, such as variable renames and dropping redundant casts and parentheses, are in the same spirit and need nothing extra here.